Both parent review tests, for the communication book and for the contact book, repeat the same steps. Each opens MainActivity showing a parent review fragment, waits for the review list, taps its first record and picks up the started edit intent. Keeping the same steps in two places means they can drift apart. The tests should share those steps and keep their current behaviour.

Right now parentReviewsWithReplyFile builds MainActivity with EXTRA_NAME_SHOW_CONTENT set to ParentCommBookReviewFragment. It finds R.id.review_list, waits until the adapter is non-null, calls performItemClick on position 0, and takes getNextStartedActivity from the shadow. The contact book test does the same with ParentContactBookReviewFragment, apart from how it reads the started intent. The only other thing that differs between the two is the fragment class, so I'll move the steps into AppTestBase as a helper that takes the fragment class and returns the started Intent. Returning the Intent rather than an activity lets each test keep its own launcher. This one uses show, and the contact book test uses open. The contact book test also reads ContactBookEditActivity.mContactBookList between the tap and the launch, so that order has to stay the same.

With the steps gone from this file, its ListView import is unused and goes, and the base class gains the imports it needs. Whether BaseActivity, Robolectric and shadowOf are still used elsewhere in this file still needs a look. The assertions stay as they are. The tests themselves pin down that tapping the first record still reaches the edit screen.